The trading-phone rebind model implements a card-query contract, and its methods are named after the backend endpoints (sendRegCode, bindMobile). This misrepresents what the screen does. It should expose a phone-binding contract with generic send-code and bind operations, so presenters stay endpoint-agnostic, consistent with the other account models.

Today CardQueryModel implements CardQueryContract.Model, even though its doc comment says it handles the first step of rebinding the trading phone. It sends an SMS code through an AccountApi built from HttpClientProvider's Retrofit. It then binds the phone through CommonUtils.createApiService, calling accountApi.bindMobile. The method names sendRegCode and bindMobile just echo the API calls. The other account models are being moved to purpose-named contracts in the same way, for example BankInfoModel to VerifyCodeContract and AccountRegisterModel to RegisterContract.

I'll switch the class to BindPhoneContract.Model and rename the methods to sendCode and bindPhone. The bodies stay exactly as they are: the same two API-service constructions and the same pass-through of bindMobile and validCode. I'll leave the class name alone for now to limit churn, though it is misleading. Any presenter that calls sendRegCode or bindMobile on this model probably needs a look and an update to match the new names. A test should confirm that sendCode and bindPhone still forward their arguments unchanged to the AccountApi calls.